The profile entry stores the user's "good number" (the `goodnum` value from the server) in a field called `count`. That name hides what the value means, so the code that shows it on the account badge is hard to follow. Rename the field and its accessors so the meaning is plain from the name alone.

Right now `MainPageEntry` holds an `int count` with `setCount`/`getCount`. Its only job is to carry `json.getInt("goodnum")` from both profile parsing paths in `MineFragment`. The display code then uses it to choose between the `ivp_common_zunnum` and `ivp_common_goodnum` drawables: a value above 0 but below 10000 gets the first, 10000 or more gets the second. A positive value also replaces the shown user id. Because the name is generic, a reader has to trace it back to the JSON key to learn what it is. I am renaming the field to `goodNum` with `setGoodNum`/`getGoodNum` rather than leaving it alone and adding a comment. The name matches the JSON key and the drawable. This entry class is reused for other meanings through fields like `pageSize` and `index`, so a clear name helps here.

The class is `Serializable`. Renaming a field changes its serialized form, so I still need to check whether entries are ever stored. Every caller has to be updated: the two `setCount` calls and the three `getCount` reads in `MineFragment`. Other users of `count` probably exist and need a project-wide search. Behavior should not change, so a test should pin that a `goodnum` of 0, a value below 10000, and a value of 10000 or more still produce the same icon and text as before.